Letter spacing from a Compose `TextStyle` is not applied correctly to the Android text view. The raw value is passed straight to the view whatever its unit, so sp spacing comes out wrong and unspecified spacing overrides the view's own. Spacing should match Compose in both em and sp.

Right now `letterSpacing = style.letterSpacing.value` copies the raw number into the view no matter what unit the `TextUnit` carries. The view's `letterSpacing` is measured in ems, so only em values happen to be right. An sp value like 2.sp becomes 2 ems, which is far too wide. An unspecified unit's raw value still gets written over the view's default. The line-height handling just above already checks `isSp` and skips unspecified units, so I'll follow that pattern.

For `isEm` I pass the value through as it is. For `isSp` I convert to pixels with `density` and divide by `textSize` to get ems. Whether that division is right depends on `textSize` and `toPx()` being in the same unit. `textSize` is read after it is set from `style.fontSize.value`, and the comment there says the view reads that as sp. I still need to confirm what the getter returns. If it is pixels, the ratio is right. If not, I need to scale it first.

When neither branch applies, the view keeps its own spacing, the same way line height does. Tests should cover three cases: an em value passed through unchanged, an sp value converted to the expected ems at a known density and font size, and an unspecified value leaving the default alone.